Animations and tunes sometimes load wrong or come out garbled. It depends on how the resource stream delivers its data. The loaders ask for a block of bytes and assume the whole block arrives in one call. A stream from a jar can hand back fewer bytes, and then everything after that point is read out of place. The same data should load identically whether the stream returns everything at once or one byte per call. This matters most for the shared actor data, where sound data and animation groups come from one stream.

Right now `loadAction` takes a plain `InputStream` and fills each array with `read(buf, off, len)`. It does this for the per-action frame counts in `_actFrmNum`, every time row in `_actFrmTime`, every frame-index row in `_actFrms`, the pixel block in `_pixels` and the optional mask in `_masks`. The return value is never checked. When a read returns short, the rest of that array stays zero and the next field starts reading in the middle of the previous one. The layout is strictly sequential, with counts sizing later blocks, so one short read breaks every group after it. The frame counts especially go wrong, because they decide how many bytes the time and index rows take.

I could write a loop around each `read` that keeps going until `len` bytes are in. But `DataInputStream.readFully` already does exactly that and throws `EOFException` on a truncated file. That exception goes into the existing catch instead of being silently ignored. So I wrap the incoming stream in a `DataInputStream` at the top of the method. I keep the outer parameter as the raw stream and reuse the name `resStream` for the wrapper, so the body barely changes. Single-byte `read()` calls for counts and flags already get a whole byte or -1, so those can stay as they are.

Wrapping does not buffer, so wrapping the shared stream inside `loadAction` does not pull bytes away from the caller. `Melody.load` reads from the same stream first and has the same bug, so it needs the same fix. The same pattern also appears in the title image loader in `Menu` and in `loadBg` in `Scene`. Those should move to `readFully` too, or the menu and background bitmaps can come out corrupted the same way.

A test should feed the real global resource through a filter stream that returns at most one byte per `read`. It runs `Melody.load` and then `loadAction` on that same stream, as actor loading does. Then it checks that widths, heights, frame counts, times, frame indices and pixels deep-equal what the normal load produced.